The file operator misbehaves in several edge cases. The message manager may fail to start when no message tables load. The log streams may not copy line breaks to the console. On a first run with no saved settings, the window may not open at its packed size. Starting a download with no pattern selected can leave the tabs disabled. When another user holds the lock, the operator reports the console's status bits instead of its own. A host console timeout is not reported to the user. Each case should fail cleanly or carry on, so the tool stays usable.

The file operator test class only covers the happy paths today. It checks that start lists patterns and begins polling, that download writes the serial and guard files, and that lock or console loss disables the tabs. Each of the gaps above sits just next to one of those paths. I want each fix pinned by a test in the same class, so the regressions show up where the related behaviour is already tested.

Start-up comes first. Building RJDGDJWSMessageManager with a loader that returns null tables probably throws today, because the code likely walks the result without a null check. The manager should just go on, with no messages available. A constructor call that must not throw is enough as a test. The log streams RJDGDFOPrintOutStream and RJDGDFOPrintErrStream copy what they write to whatever System.out and System.err were at construction time. My guess is that println() with no argument goes past the copy, so the console gets "ab" with no line break. The test swaps System.out and System.err only while the two streams are built, then restores them. It prints "a", a newline, "b" and a newline, and expects the text with System.lineSeparator() after each letter in both copies.

For the first run, I delete the .ldevguardjws settings file in the home directory before opening. With no saved bounds, the frame should keep its packed size, so its size must equal its preferred size. Download with no selection is the case that matters most to users. downloadGuardFile probably disables the tabbed pane before it checks the selection and returns early without enabling it again. The test clears the list selection, calls downloadGuardFile on a dummy file, and drains the EDT with an empty invokeAndWait. The JTabbedPane must then still be enabled. After that, the existing overwrite flow runs unchanged, which shows that the early return leaves nothing broken.

The lock case is subtle. When another user holds the lock, the operator's reported status goes negative. The 0x30 bits, which the start test already treats as the operator's own running bits, must still be set. The operator should not copy the console's word there. So I assert that status & 0x30 equals 0x30 once the status is negative. For a console timeout, I set the console status to 0x80010000. Polling should stop, and a JOptionPane whose message contains "timed out" should appear. The test scans the showing windows for such a pane, and it does not depend on which frame owns the dialog.

Other parts move with this. The row header of the table scroll pane should fill in every missing row on a multi-row insert and trim on delete. RJDGDInputFilenamePanel needs an empty filename array, not null. Host errors should keep their part and code. The row header and the host errors each get their own test in their own class. The message manager and lock handling code still need a look to confirm where the status word is put together.

I keep the fixes small and local, with a guard clause or an extra copy of the line break. I am not restructuring the polling loop, because the tests only need to watch behaviour the user can see: the tab enablement, the status bits, and the dialog text.